Several classes in MapModels have misleading names. MapSettings actually holds one recorded ride sample, ViewPort holds a vehicle's live event data, and maxZoomHint stores the value parsed from the "K" key of ride point JSON. Anyone reading the map and ride code gets the wrong idea of what these hold. Rename them after what they actually are, with no change in behaviour.

Today MapSettings is built once per JSON point in rides_intervals_activity and collected in rides_map_activity.points. From there it feeds the camera bounds, the polyline and the current marker via latitude and longitude, so it is a ride point, not a settings object. ViewPort is what MapRefreshTask batches as waypoints and reads inParam, latitude and longitude from for telemetry route points, so it describes a vehicle event. The field viewport on the item class carries that same misleading name. maxZoomHint is filled from the "K" key. The parsing gives no sign that it is a zoom hint, and I take it to be the odometer, so I name it that. The other boxed fields stay as they are. I only rename, and I keep each type and default, such as the new VehicleEvent() initializer and the constructor that sets item to null. I also update the Javadoc mention of "viewport".

All references have to move together: rides_intervals_activity, rides_map_activity (the static list, loops and local variables), MapRefreshTask, the point field near the end of MapModels, and probably other users I still need to search for, especially any place reading maxZoomHint or .viewport. A test is mostly a clean compile. Beyond that, I should confirm that parsing a point with a "K" entry fills odometer and that route points still get their coordinates from item.event.